Pulling down to refresh the participant list in the chat screen does nothing today. The class that handles the participant-pick result and is meant to refresh the presenter is not hooked up as the list's pull-to-refresh handler. Pull-to-refresh on the chat list should refresh the presenter.

ChatLauncher opens a chat with the participant chosen on a picking screen. Its doc comment also says it refreshes the presenter when the list is pulled down. Right now it implements CancelListener, which is our own callback interface, and not a refresh listener, so a SwipeRefreshLayout can never take it as its handler. The same mismatch is in ResultReceiverCallback and CameraCaptureCallback. Those two get switched to SwipeRefreshLayout.OnRefreshListener too, and in CameraCaptureCallback onCancel becomes onRefresh.

I'll make ChatLauncher implement SwipeRefreshLayout.OnRefreshListener directly instead of writing an adapter from CancelListener. An adapter would only be an extra wrapper around the one method. The method in ChatLauncher that implements CancelListener has to be renamed to onRefresh, keeping its body. I still need to check where ChatLauncher is set as a listener, and check whether CancelListener has any users left. A test should check that setting it as the refresh listener and firing a refresh calls into the presenter, and that the activity-result path still opens the chat.